FrameOrientation keeps a mirror flag and exposes isMirror(), but the value only matters while the rotation is computed. Keeping it as stored state makes the class look like it carries more than it does. It should hold only the rotation, and create() should behave the same.

Today create() takes cameraOrientation, displayRotation and mirror. With mirror set, it computes the rotation as (cameraOrientation + displayRotation) % 360. Otherwise it uses (cameraOrientation - displayRotation + 360) % 360. It then passes both the rotation and the flag to the private constructor, and the flag stays on the object for isMirror(). Once the rotation exists, the flag is only carried along. I could keep both and add documentation, but removing the field and its getter is simpler. The mirror parameter of create() still has to stay, because it chooses the formula.

Before I drop isMirror(), I still need to look through the project for callers. Any caller would break, and would probably need to track mirroring from the camera setup instead. getRotation() and both formulas stay exactly as they are. A test should pin down the rotation for both mirror values, including a case where the subtraction would go negative without the +360.